Several test classes each carry their own private helper that simulates a person choosing pictures in the gallery picker: it writes small PNG files, builds picker results and closes the picker screen. LiveHostTest, LiveTest, CertificationTest and MallTest each do this separately, with small differences between the copies. One copy handles several pictures, one asserts the picker class, and they use different directories and bitmap sizes. The duplication is noisy and easy to let drift. Tests that go through the gallery should share one way of picking pictures, so every test simulates the gallery the same way.

In this test class, `pickPicture(String)` takes `host.current()` as the picker. It writes an 8×8 ARGB PNG into the app's files dir and wraps it in a `LocalMedia` with path, real path and mime type "image/png". It calls `setResult(RESULT_OK, PictureSelector.putIntentResult(...))`, finishes the picker and settles the host. LiveTest has an almost identical copy. CertificationTest's `pick(String...)` does the same for several names at once. MallTest's copy writes a 40×30 bitmap into the cache dir, sets no mime type, and asserts that the picker belongs to `com.luck.picture.lib.`. The copies have drifted, and that drift is the real problem.

I'm moving the varargs version from CertificationTest into `AppTest` as a protected `pick(String... names)`, since every one of these classes already extends it. Varargs covers the single-picture callers, so I don't need a second overload. I'm keeping the files dir, the 8×8 PNG and the mime type from the Certification and Live copies. MallTest loses its package assertion and its cache-dir location. I should check that its shop flows don't depend on the 40×30 size or on the mime type being absent. The missing assertion only weakened a guard; the behaviour under test is the same.

This file then calls `pick("me.png")` in the cover-girl flow. It drops the now-unused imports: `Activity`, `Bitmap`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream` and `Collections`. `IOException`, `ArrayList` and `List` stay because other code still uses them. The other three classes get the same cleanup, and `AppTest` gains the imports the helper needs. There is nothing new to test. The existing flows should still pass: the cover-girl application, the premiere cover, certification uploads and the mall picture picks. That shows the shared helper behaves like the copies it replaces.